In the Swing view, the auxiliary window's font-shrinking loops do not work. When the text is too wide or too tall for `_win3`, each retry produces the same font at 90% of the starting size, so the font never gets smaller than that. The wanted outcome is that each retry keeps shrinking the font until the text fits or the retry limit is reached. The graphics context used for measuring should also be released afterwards.

Right now both loops (the width loop, which checks "W" width times 62 against `_win3.getWidth()`, and the height loop, which checks line height times 25 against `_win3.getHeight()`) rebuild `_auxfont` from `_font.deriveFont((float)(auxfontsize*.9))`. Since `auxfontsize` does not change inside the loop, every pass after the first derives the same font, so the condition never changes. The loop just uses up its retries on the shared counter `i` (limit 5), and the window can still overflow. The loop structure already suggests the fix: derive each new size from the current `_auxfont.getSize2D()*.9f`, so the size decays geometrically. I prefer that to updating `auxfontsize` in place, because that variable is probably used elsewhere to reset the font before the height loop.

Separately, `_graphics` is used only for measuring here. After `_height` is read from it, I call `dispose()` so the graphics context is not leaked; I still need to check that nothing later in the method uses it. A test should use a small `_win3` and assert that the final font is strictly smaller than 90% of the starting size, while the shrinking still stops within the retry limit.